The firmware upgrade dialog should list the firmware versions the update server offers for the connected board, so the user can choose one to install instead of being limited to a local .hex file. Today the upgrader has no way to ask the server which versions exist for a given device, MCU and current firmware version. The list needs to carry each version's number, id, description and release date, and it should be ordered newest first so the most recent release is easy to find.

The upgrader already talks to the server through RequestFactory and the HTTP transport, and it already knows the board through BoardInfo. What it lacks is a call that asks the server for the available versions. The server answers in java.util.Properties form, which ResponseImpl reads. Plain values come back through getValue, and error_code and error_message are handled separately. I'll add a static getFirmwareList(BoardInfo) on FirmwareUpgraderImpl, so the dialog can call it before any upgrader thread exists. It sends act sbgc.get_firmware_list with device_id, mcu_id and the current firmware version.

For the error check I'll treat a missing error_code the same as a non-zero one and throw. The message is the server's error_message when it sends one, and otherwise "Invalid response" with the code added when it is known. The list comes back as a count plus indexed keys, firmware.N.version, versionId, description and date, for N from 0 to count - 1. I'll build FirmwareInfoImpl objects from those keys and parse the date as yyyy-MM-dd. A missing count or a malformed number or date should surface as an exception to the caller rather than be silently skipped. I'll sort the list with FirmwareInfoComparator so the newest comes first. That comparator, FirmwareInfoImpl and IFirmwareInfo need to exist, and IFirmwareInfo should display sensibly in the dialog's JList.

A test should feed a canned response with several entries out of order and check the sorted result and that each field is parsed correctly. It should also cover a non-zero error_code, a missing error_code, and a count of zero giving an empty list.